The activities built on the shared list and edit base classes each call the base lifecycle and UI hooks by different names. Across files I see initContentView or setContentLayout, initViews, setupTitleBar, initTitle or setupTitle, requestData, handleRequest or dispatchAction, onRefreshSuccess or handleDataResult, homeButton or leftButton, showToast, and hideLoading. The title bar ids also differ. The base classes are being unified on one vocabulary, so the other-user personal center screen has to use it too. Without that it fails to compile or quietly stops overriding the base hooks. Its behaviour must stay exactly as it is.

The personal center activity for another user extends BaseZlzsRefreshListActivity and overrides a set of hooks. onCreate calls initContentView and initViews, then fires requestData(0). setupTitleBar styles homeButton and rightButton. requestData is the request dispatcher. It covers type 0 for the home info, 2 for attention toggling, 3 for refresh, 4–6 for the first load of the three tabs and 7–9 for paging. onRefreshSuccess parses results, and onRequestError calls hideLoading. Every HttpClient.get or post passes requestCallback as its listener. Clicks are routed on R.id.title_btn_left and R.id.title_btn_right.

Sibling activities are moving to a single naming scheme. BingLiActivity, CaseCreateActivity and UserFriendListActivity now use setContentLayout, setViews, setTitleViews, sendRequest and showDataView(what, json). They use titleLeftIcon and titleRightText, title_iv_left and title_tv_right, and pass `this` to HttpClient. So the base class probably now uses these names, implements the HTTP callback itself and has dropped requestCallback. With @Override on every one of these methods, this file won't compile until it matches. Worse, a method that happened to keep compiling under an old name would just never be called.

The fix is a rename that leaves behaviour alone. The methods become setContentLayout, setViews, setTitleViews and sendRequest, and sendRequest keeps its super call. onRefreshSuccess becomes showDataView(int requestType, String responseStr). Its parameter order flips and the unused Object argument goes away. Every self-call to requestData(n, ...) becomes sendRequest(n, ...). That includes the retry button, the attention toggle with targetFid and a boolean, the tab reloads, the load-more in the scroll listener and the footer retry. The widgets become titleLeftIcon and titleRightText. The toasts become showShortToast(String). CaseCreateActivity uses showShortToastRes for resource ids, but here both calls pass literal strings, so the String variant is the right one. hideLoading becomes dismissLoading, and the click cases switch to title_iv_left and title_tv_right. I could add deprecated shims in the base to keep the old names alive. The siblings are migrating outright, though, and shims would leave two vocabularies, which is the very inconsistency being removed.

The showDataView signature needs care. The body switches on requestType and reads responseStr, so those names stay. The dropped third argument must not have been used. The switch appears to be driven by requestType alone, but I still need to check the full method. onRequestError(int, int, Object) keeps its name and signature, and I should confirm the base still declares it that way. setTitleViews carries @Override and sets titleText and the two title views, but it doesn't call super. That matches the old setupTitleBar, so I leave it as is. The home-button background on titleLeftIcon also stays the same. The title_tv_right handler still broadcasts ACTION_CLOSE_FRIENDS_LIST when doctor is non-null, and the receiver registration in onCreate doesn't change.

Other things to check: the layout for the shared title bar must define title_iv_left and title_tv_right, or the click cases will never match. Any remaining call to a removed name, such as requestData, showToast or requestCallback, elsewhere in this file or in other screens must be caught by the compiler. A hook renamed in only one place would not be caught. Base dispatch would silently skip it, so I'll go over each @Override against the new base.

For testing, I need to check a few behaviours. Opening the screen loads the profile and then the first tab. Tapping the left title icon finishes the screen with the right-in animation. The attention toggle sends type 2 with the correct boolean and shows the right toast. A pull refresh uses type 3. Reaching the bottom of each tab requests 7, 8 or 9. A network error hides the loading indicator and the retry button re-sends type 0.